The purchase request screen has several bugs. If a server call fails, the user only sees the message text, even when the server reports an error (such as an expired session) that should be handled differently. If a user deletes a row, counts typed into the other rows without pressing Done are lost, and the total comes out wrong. Clearing a count field leaves the displayed total stale. Opening the popup before it exists can crash. Failures should be handled by their real error code. Typed counts should survive a delete. The total should always match what is in the fields.

I start with the error path in the result handler. When `result` is null, it reads `errorNum` and `msg` from the bundle but always calls `alarmError(3, detail)`. The code comment admits this means every failure just shows the server message and never reaches the login screen. `errorNum` is already in hand, so I pass it through. That lets `alarmError` branch on the real code, which probably includes a case that sends the user back to login. I still want to check that `alarmError` handles every code the server can return and falls back sensibly for unknown ones.

The delete handler is the larger problem. The list copy of each count, `use_sum` in `wuliaoItems`, is only updated when the user presses Done in a field. The delete click then rebuilds the rows and computes the total from that stored `use_sum` times the price. Any count the user typed but didn't confirm is dropped or reverted. I could update `use_sum` from a text watcher on every keystroke. But the existing `afterTextChanged` is shared across fields and doesn't know which item it belongs to. So the smaller fix is to sync first: at the start of the delete click, walk `addLinear` and take every `LinearLayout` child. For each one, read the count `EditText` at child index 4 and write the value into `wuliaoItems` at the row's tag index. An empty field becomes 0. This depends on every row being tagged with its item index and on the field sitting at index 4, which I should confirm against the row-building code. I also update the Done-key comment and the total comment so they describe the new flow.

`afterTextChanged` has a subtle bug. It captures `length` from the edited `Editable` and only adds to the sum and sets `tv_prive` when `length > 0`. If the user clears one field, no row contributes and the label keeps its old value, even though other rows still have counts. I drop `length` entirely. Each row with non-empty text adds its count times price, and the label is written once per visible-price row regardless, so clearing a field shows the reduced total. I parse the count with `Double.parseDouble` here. A long run of digits then gives a large total instead of throwing out of `Integer.parseInt` mid-edit. The delete-time sync still uses `Integer.parseInt`, because `setUse_sum` takes an int.

`setPop` dereferences `popWindow` straight away. If it runs before the popup is built, it crashes, so an early return when `popWindow` is null is enough.

Tests should pin down several behaviours. A failing call with a session-expired code should take the path that code calls for rather than only showing a message. With prices "2.5" and "10", typing 3 and 2 without pressing Done, then deleting a third row, should keep both counts and show 27.50. Clearing one of two filled fields should lower the displayed total immediately, and clearing both should show zero. A row left empty at delete time should be stored as 0.